The StrokeBatch parser in app.proto builds on a set of helper classes whose names are unclear (c, i_2, q_2, z0_2, z_2) and whose methods are single letters (o, n, j, x). This makes it hard to read, to review against the wire format, and to keep in step with the other CanvasProto parsers that are being moved to the standard protobuf runtime. The parser should extend the standard protobuf AbstractParser and return a typed StrokeBatch. Its parsing behaviour has to stay the same: tags read, last-wins id, touches in wire order, unknown fields kept, and partial results attached when a read fails.

Right now GroupParser extends c and overrides a(i_2, q_2), which returns a bare Object. It builds a StrokeBatch and reads tags with input.o(). Tag 10 goes into id through n(). Each tag 18 is read through j(ClipStyle.PARSER, registry) and appended to touches. Any other tag goes to the unknown-field builder's x, and the loop ends on tag 0 or when x refuses a tag. Errors are caught in two layers. A z_2 gets the partial instance written into its field a. A plain IOException is wrapped in a new z_2, which gets the same treatment. An outer Throwable handler makes touches unmodifiable if this call created it, stores the unknown fields in c_3, and rethrows.

What I need is for this class to speak the standard protobuf API, just like its siblings SearchRequestParser, SearchResultListParser and DescriptorParser. Each of those now extends AbstractParser with a typed message and overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The single-letter calls map one to one. o is readTag, n is readStringRequireUtf8, j is readMessage, and x is UnknownFieldSet.Builder.mergeFieldFrom. z0_2.j() is UnknownFieldSet.newBuilder(), and z_2 is InvalidProtocolBufferException. I could leave the parser on the old base and only rename locals, but that would keep the untyped Object return, and this parser would be the odd one out among its siblings. Rewriting the loop is also out. The control flow and the mutableBits bookkeeping must stay exactly as they are.

Two assignments change form and are not straight renames. The code writes e.a = defaultInstance directly. On the standard exception this becomes setUnfinishedMessage, for both the caught exception and the wrapped IOException. The unknown fields go in through setParsedUnknownFields instead of being written to c_3. I still need to check that StrokeBatch really exposes setParsedUnknownFields and that it keeps public id and touches fields. The sibling parsers use different naming for fields (SearchRequestParser writes name_ and stops_), so I shouldn't take this one for granted. I'll also update the comment that mentions c_3.

There are a few edge cases to keep intact. extensionRegistry.getClass() must still throw NullPointerException before anything is read. The unmodifiable wrap must happen only when bit 2 is set, so a default touches list that this call did not create is never wrapped. The wrap and the unknown-field build must happen on both the success path and the throw path. The ClipStyle cast stays as it is. A repeated tag 10 still overwrites id.

For tests, I want a round trip with id plus two touches, checking that order is kept and that the returned list can't be modified. A message with no touches should keep the default list. An unknown tag should come back in the unknown fields. Truncated input should throw InvalidProtocolBufferException, and its unfinished message should be a StrokeBatch that already holds the fields read before the cut. A null registry should throw NullPointerException.